Client snapshots are not getting through. The send job needs the app's client details (package and version name) to log what it sends, but it is handed the wrong kind of object. Because send failures are only logged and the returned future still completes with Done, the missed snapshot goes unnoticed.

Right now ClientSnapshotter builds a SnapshotSender through Snapshots.create with a new SnapshotConfig. It passes that as the third argument to IndexedCallable with kind 14, along with backupProdFlow and the built ClientInfo. Kind 14 does its own sending: it gets the event logger from the recorder provider and logs the ClientInfo builder under SnapshotLogRunnable.SNAPSHOT_EVENT. Before that, it casts its extras to ClientExtras and logs packageName and versionName. A SnapshotSender will probably fail that cast, so the send throws on the executor. LogUtil.logOnFailure only records "ClientSnapshotter: Sending snapshot failed", and the caller still gets Done.

I could make kind 14 accept a SnapshotSender instead. But the callable never uses a sender, because the logger from the recorder does the sending. What it needs is the client metadata. So I will build a ClientExtras via ExtrasFactory.create with the context and a new ClientOptions, and keep the rest of the submission as it is. I still need to check that the factory fills in packageName and versionName. A test should run kind 14 and check that logEvent receives the snapshot event with the ClientInfo builder and that no cast fails.